The report-landlord screen refers to its reason list's adapter, layout manager and item decoration through short, unclear names such as bj, bs and a(...). The code is hard to read, and it does not use RecyclerView's public support-library API. The screen should use the standard RecyclerView names, matching the adapters, view holders and divider decoration across the app, while the reason list behaves exactly as it does now.

Right now ReportLandlordBaseActivity declares layoutManager as bs and reasonAdapter as bj. It adds the divider with reasonRecyclerView.a(new DividerItemDecoration()). It then calls setHasFixedSize(true) and sets a LinearLayoutManager. The fix is to type the fields as RecyclerView.LayoutManager and RecyclerView.Adapter, call addItemDecoration, and drop the two short-name imports. I could type the fields more narrowly, as LinearLayoutManager and ReportReasonAdapter. I keep them at the abstract RecyclerView types to match their current role and to keep the change small. The assignment of new LinearLayoutManager(this) still compiles. The order of decoration, fixed size and layout manager stays the same.

This file can't move alone. DividerItemDecoration has to extend RecyclerView.ItemDecoration and override onDraw and onDrawOver. ReportReasonAdapter has to override onCreateViewHolder, onBindViewHolder and getItemCount. @Override on those methods will catch any signature that fails to match. Other uses of reasonAdapter or layoutManager further down this activity probably still need a look for short-name calls. A test should check that the reason list inflates, that it shows one row per ReportReasonBean, that each attached row gets its divider line, and that selections still record into selectedReasons.